HtmlFileInfo has a field called errorCode, with getErrorCode and setErrorCode accessors, but it is not an error code. Every caller uses it as the zero-based index of the chosen applet inside an HTML file. It is used when opening, exporting, deriving file names and saving session XML. The misleading name forces comments at each use explaining what the value really means, and it invites mistakes. I want the name to say what the value is, with no change in behaviour. That includes the -1 default, the XML contents and the numbering in names and messages.

In DockLayoutController the value from info.getErrorCode() is used in several places. It indexes the applet Vector from AppletHtmlFile.getApplets(), and a comment explains that this is an index and that an out-of-range value throws and is caught below. It supplies the number in the file-name suffix, as getErrorCode() + 1. It is appended to a generated string between StringTable entries 2632 and 2640. When session XML is read back, the node named by StringTable 3110 is parsed and passed to setErrorCode. AppletHtmlFile.writeApplet uses it the same way, to index the applet to rewrite, and BraberexDesktopController sets 0 for single-applet files, stores the chosen option's position, preselects the current choice, and copies it into each new session. Nothing treats it as an error code, so the name is the only problem.

I am renaming the field and its accessors in HtmlFileInfo to appletIndex, getAppletIndex and setAppletIndex, and updating every caller. Adding a second accessor and keeping the old one as a deprecated alias would leave two names for one value. Every user seems to be in the project, so a clean rename seems better, though I should search for any reflection or other remaining getErrorCode callers first. The default of -1 in both constructors and the copy in the copy constructor keep the same values. With the clearer name, the explanatory comments can be shortened to just the note that an out-of-range index throws.

The serialized XML is untouched. The element name still comes from StringTable 3110, so existing saved sessions still load. There is no logic change, so the code compiling is most of the check. A test could still pin down a few things. A round trip through the XML should keep the index. A copy of an HtmlFileInfo should carry the index. The derived suffix should still be the index plus one. An index past the end of the applet list should still reach the existing catch.